Actions currently cannot work with forms. Submitting a form from its submit button, looking up a form of the shown scene by id the way scripts' getForm does, and running span actions such as document uploads all need services that the action context does not yet provide. Actions should be able to reach these services from their context.

ActionContext is a plain class of constructor-injected services such as networkQueue, beaconConfigRepository and beaconScanner. Nothing in it gives a form-submit action a way to post a form, gives actions a lookup for the forms of the root scene, or gives them the services span actions share. I am adding two constructor parameters: a FormSubmitter, which stays an interface because posting belongs to the network job, and a SpanContext. For the SpanContext to be injected here, it has to become public rather than internal, and its base64 parameter has to take kotlin's Base64. The forms lookup is a derived val built from sceneRoot, so callers do not have to pass it in. Forms returns null when the id is blank or when no root scene is shown.

Every construction site of ActionContext has to change, and that probably includes the production wiring, which still needs a look. In ActionFixture, the fake submitter records "submit" with each field id mapped to its value. The fake Http records the method, url and body and replies with a configurable answer. Tests should pin down those recorded requests and check that a blank id yields no form.